When the geofence service is destroyed without a client first asking it to stop, it keeps its Google API client connected and keeps receiving location updates. These should be released on any destroy. Separately, the mock-location check fails when the ALLOW_MOCK_LOCATION setting was never set. An unset setting should read as mock locations off.

Today GeofenceService.onDestroy only disconnects mGoogleApiClient inside the needToStop branch. A plain destroy therefore leaves the client connected and the fused location listener registered, so location updates keep arriving after the service is gone. I want stopSelf to stay gated on needToStop, but the release should happen every time. If the client is connected, onDestroy removes the location updates, and it always disconnects. The isConnected guard matters because removeLocationUpdates on a client that is not connected would probably throw. In the test, I enable the service, destroy the controller, and assert that the client is disconnected. I then move to a new position and assert that the last latitude is still the old value.

isMockSettingsON calls equals on a value that is null when the setting was never written. I treat null as off. The test should assert false before any putString.